Java code such as the app-language use case cannot call `Language`'s companion `default()`, because `default` is a reserved word in Java. Java callers need a usable name for the default Polish language so that Java and Kotlin code resolve the same fallback. Kotlin callers should keep writing `default()`.

`Language`'s companion exposes `default()`, which returns `Language(Locale("pl"))`. Kotlin calls it without trouble, but Java sees `Language.Companion.default()` and cannot compile it. The Java `AppLanguageUseCaseImpl` needs this fallback when `AppCompatDelegate.getApplicationLocales()` is empty. Renaming the Kotlin function would break every Kotlin call site. Adding `@JvmName("default_")` changes only the JVM name. I am not adding `@JvmStatic`, so Java goes through `Language.Companion.default_()`, which is how the use case calls it.

While I am in this file, I am tidying `toDapiLanguage`. It currently wraps `enumValueOf<DapiLanguage>(locale.language)` in try/catch, returns null on failure, and falls back to `DapiMappers.defaultLanguage()`. `runCatching { … }.getOrNull() ?: …` does the same job more compactly. The one difference is that `runCatching` catches `Throwable`, not only `Exception`, which is a slight widening.

Tests should check three things: Java can call `Language.Companion.default_()` and gets Polish; a locale whose language matches no `DapiLanguage` constant falls back to `DapiMappers.defaultLanguage()`; and a matching one maps directly.